On the account manager screen, the mark at the end of the "注销账号" (log off account) row is drawn taller than the row's own text, so it looks oversized and out of line with the words. It should be no taller than one line of that text.

The account manager test starts AccountManagerActivity, checks that the masked phone number appears in the settings list, and then goes through logout. Nothing checks how the "注销账号" row is drawn. Its end mark is a compound drawable on a TextView, and its bounds are probably set from the drawable's intrinsic size, which is larger than the text. The fix itself probably lives in resources or layout, and the exact spot still needs a look. Whatever it is, this test should pin the result down.

To find the view, I search the decor view by its text with the existing TopicPostListTest.find helper rather than going through the ListView adapter. That works even if the row is not a list item. I read getCompoundDrawablesRelative()[2], the end slot, so the check holds in both RTL and LTR layouts. I compare its getBounds().height(), which is what is actually drawn, against getLineHeight(), allowing equality. A missing drawable would make the test throw, and that is also a failure worth seeing.